The back-press click tracking in the schedule list screen builds its event by chaining single-letter tracker methods. That makes the call hard to read and differs from how other screens log the same "toparea.dback" event. The catch block that logs a bad activity id also passes the raw exception to the logger. The screen should log the back click in the same readable style the other screens now use, and log the exception as text, with the same events and arguments as today.

Right now `onBackPressed` in `ScheduleListRootActivity` gets a ClickCat by calling `UtTracker.tracker.e().o(name).A("toparea.dback")`. The name is "Back_Gesture" or "Back_Button" depending on `fromGesture`. It then attaches a two-element array of "show_id" and the fragment's show id (null when there is no fragment) through `y(...)` and sends with `n()`. The logging happens before the fragment gets a chance to consume back, and that ordering must stay. The cinema activity already uses `UtClickHelper.buildClickCat(tracker, name, spm)` and is moving to named methods like `property(...)` and `send()`. I want this screen to follow the same pattern so the two back-click paths read alike. So I'll build the ClickCat through `UtClickHelper.buildClickCat` with the same name and spm, attach the array through `setArgs`, and finish with `send()`.

I'm keeping the array form rather than switching to `property("show_id", ...)`. That way the payload shape stays exactly as it is now, including the null show id when the fragment is missing. I still need to confirm that `setArgs` treats a null value the same way `y` did. In the catch around `Long.parseLong` I'll log `e.toString()`, matching the cinema screen. A test should check that both gesture and button presses send one click with the right name, "toparea.dback", and the show_id pair, whether or not the fragment then consumes back.